Three survey tests in VisitTest each repeat the same four steps before they reach the part they actually check: open the survey from the checked-in visit, page forward, let the frame run, and type the answer "Stok cukup sampai minggu depan" into the first question page. Because of this copying, the test bodies are hard to read, and any change to how the survey is reached or answered has to be made three times. I want that shared setup to live in one place so that each test shows only what makes it different. The behaviour under test stays the same.

Right now theSurveyAnswerIsSavedLocallyAndOnTheServer, the test that first inserts a NUMERIC Kolom row, and theSurveyAnswerIsKeptOnTheDeviceWithoutAServerConnection all start with the same lines. Each one opens Activity_survey_pelanggan through open(..., nextStarted(visit)), clicks button1_kanan, calls frame(survey), and uses find to locate the EditText under R.id.pager and set the literal answer text. After that they diverge. The first goes on to the printer button. The second clicks forward twice more. The third sets koneksiku.conn to null before it saves and then checks the local tb_answer row. Nothing is wrong with what these tests do. The problem is that the repeated block hides the part that matters in each test.

I'll pull the block out into one private helper that takes the visit activity, opens the survey, runs the same four steps in the same order, and returns the survey activity. Each test then gets the survey from the helper and continues from there. It needs to throw Exception, because open and the other helpers are used inside tests that declare it. I thought about a @Before setup, but the second test runs its Kolom insert after check-in and before the survey opens, and the insert has to happen in that window. A setup method couldn't keep that ordering, and it would also force every other test in the class to go through the survey. A helper that takes the visit keeps each test in charge of its own check-in and of what it does before the survey opens. I'll keep the answer string inline in the helper. The third test asserts on that same text in its SQL, so if it ever drifts it should fail loudly rather than hide behind a constant. I'll give the helper a short doc comment saying it opens the survey and types the text answer on the first question page.

The ordering details matter. In the offline test, the connection is swapped out only after the answer is typed, and that stays true because the helper returns before the swap. In the Kolom test, the insert must land before the survey is opened, and that holds because the helper is called after the insert. The click, frame, and find sequence inside the helper has to match the current order exactly, because the EditText only exists once the pager has moved forward and the frame has run.

No production code changes. The existing assertions are the check: all three tests should pass unchanged. In particular, the offline test should still find exactly one tb_answer row for JKT/01/C001 with the typed text.